Several movement and effect routines use local variable names that say nothing about what the variables hold, or say the wrong thing. There is a single-letter turn step, two variables called "persent" that are really per-axis movement steps, a generic "temp" used as a colour table index, and "dst_row"/"dst_col" that hold pixel coordinates rather than grid indices. This makes the flight and scoring code hard to read and easy to misuse. I want these locals to have names that match their meaning, and the behaviour of every effect must stay exactly the same.

In CollectResExe, the heading turns toward a target by a step. That step is the angle gap from CCPUB.GetBetweenAngle divided by 10 and clamped between 1 and 8. It lives in a double named i, which reads like a loop counter. The item then moves along the heading by cos and sin of the radian times 10, and those two components are stored in persent1 and persent2. CloneResExe has the same pair of names for the CLONE_SPEED components, which are fed through Math.abs into CCPUB.getOffset. ScoreExe computes (mInt1 - 1) modulo the length of CCNumActTBL.ClrScoreTBL into temp and uses it only to pick the colour table. In Price_AExe, case 0 stores CCMaze.getCell_CY(mEff.mInt1) in dst_row and CCMaze.getCell_CX(mEff.mInt2) in dst_col.

The names are the whole problem. "persent" suggests a percentage, but the values are signed distances per frame before delta-time scaling. The worst case is dst_row and dst_col. They are the results of getCell_CY and getCell_CX, they go into atan2 next to mYVal and mXVal, and they are compared with the truncated mXVal and mYVal. So they are screen-space y and x positions, not row and column indices. The code also uses mInt1 and mInt2 as the real grid indices into CCMaze.cJewels right beside them. Someone reading dst_row could easily pass it where a grid index is expected.

I'll rename only: i becomes turn, persent1 and persent2 become stepX and stepY in both routines, temp becomes clrIndex, and dst_row and dst_col become dst_y and dst_x. I'm deliberately not touching the surrounding logic. The clamp bounds, the speed constants, the Math.abs calls, the zero-speed check on mFloat1 and mFloat2, and the exact-equality arrival tests stay as they are. The existing comments already explain those rules, and folding behaviour changes into a naming cleanup would make a regression harder to trace.

Each rename has to cover every use inside its scope. In Price_AExe, dst_x and dst_y are declared inside case 0 of a switch. Java scopes such declarations to the whole switch block, so I need to check the other cases for any variable already named dst_x or dst_y. Their uses include the atan2 call, both getOffset calls, the arrival comparison, and the SendMessage(6, …) call further down. That call must still pass x before y, in the same argument positions it has today. I also need to confirm that turn, stepX, stepY and clrIndex don't shadow or clash with fields or locals in their methods.

Nothing outside these methods should need changing, because every renamed identifier is a method-local variable. I'll grep for the old names anyway, in case a comment in this file refers to them.

A test for this should show that behaviour is unchanged rather than check anything new. The code should compile. Given the same start position, target and delta time, the frame-by-frame positions of a collect, clone and Price_A effect should match the current results exactly, including the frame where the exact-equality arrival fires. ScoreExe should still pick the same colour table, including the wrap-around for mInt1 values past the table count.